PuzzleView currently depends on a gesture-detector type from the support library's view package that goes by the opaque name `c_2`. The other views that use gesture detection have the same problem. It is unclear what this type is. The views should use the support library's real gesture-detector compatibility class, so the code reads clearly and still builds against the library.

PuzzleView implements GestureDetector.OnGestureListener. It stores a `c_2` from android.support.v4.view in the field gestureDetectorCompat and builds it in its setup code with the context and itself as the listener, just after reading the screen metrics. The name `c_2` gives no hint of what the type is. The field name, and the way TalkingFlaffyView calls it from onTouchEvent, both suggest it is meant to be GestureDetectorCompat. I'll point the import, the field type and the constructor at GestureDetectorCompat. Its (Context, OnGestureListener) constructor fits the existing call, so `this` keeps serving as the listener.

TalkingFlaffyView needs the same edit. Its `gestureDetectorCompat.a(event)` call also has to become onTouchEvent(event), because GestureDetectorCompat has no `a` method. PuzzleView's touch handling probably needs the same check for any call through an unclear method name on this field. The main check is that everything compiles against the real support library. A quick manual or instrumented test should confirm that taps still reach the gesture callbacks.